CMSConfigHelper is supposed to expose the sportsbook's CMS settings: bet types, betslip tabs, jackpot, bet builder, odd formats, statistics, team logos, home layout and similar. Right now those values are not read from the CMS config that ships with the app, so the helper cannot reflect what is configured. The flags, home elements and generated URLs should all come from that bundled config. Settings that are missing should fall back to "off", or to empty, instead of crashing. Screens across the sportsbook rely on these values, so they have to match the shipped configuration.

The helper already works against a `config` object. For example, `loadIsPokerEnable` walks `config?.app?.externalProviders?.game`, finds the POKER entry and falls back to false. The rest of the object probably relies on similar `load…` functions for the other settings, but nothing turns the shipped JSON into that object, and most per-setting loaders don't exist. The base class `BaseUsCoCMSConfigHelper` only provides `loadCmsConfigJson()`, which returns the raw text of the bundled asset. What is missing is the step from that text to a typed config, plus the loaders that read each field.

I'll parse the text with Gson into the new `CmsConfigDto`. Gson already reads the header menu asset elsewhere, and a data class with nullable fields fits the loose CMS shape. Walking the JSON by hand with JSONObject would mean much more code and would duplicate the structure the DTO already describes. Each loader becomes a one-liner over `config`. Boolean flags other than `showInitialBoostedOdds` default to false with `?: false`, `homeConfig` defaults to `emptyMap()`, and object or list settings such as `jackpot`, `betBuilder` and `oddFormats` stay nullable. The default odd format is the first entry whose `isDefault == true`, and the jackpot widget flag reads `jackpot?.showWidget`. If the asset itself is missing, reading it will still throw, and I'm leaving that as it is. The DTO and its small nested types (JackpotDto, OddFormatDto and the others) need to exist with matching field names so Gson can map them.

A Robolectric test should pin down the main behaviour against the shipped config: the bet type flags, open bets and booking flags, and that poker and bet builder are enabled. It should check that home elements skip unknown or disabled entries and are sorted by order, with the limit and autoscroll picked up. It should also check that the statistics and bet builder URLs get their host and query parameters from the config.